The world sort comparator does not agree on which world counts as "the current world". Most of its checks read `client.worldId`. One pass reads `client.referenceWorldId` for the first entry and `client.fallbackWorldId` for the second. As a result, entries on the player's own world are not always pinned to the top when sorting is reversed. The world list order can then disagree with the other comparators. All world checks should use the single current-world value.

In `SortComparator`, every reversed-order branch pins an entry whose scaled `sequence` equals the client's world, first entry to -1 and second to 1. Two of the three compare methods read `client.worldId * -1986114405`. The third reads `client.referenceWorldId` for the first entry and `client.fallbackWorldId` for the second. If those fields ever differ, a single comparison can prefer one entry as "current" on one side and another on the other side. That breaks comparator symmetry and puts the player's own world in the wrong place. The login code assigns the selected world to one client field, so there should be one field. I am consolidating on `client.currentWorld`, which login writes as `-2012232775 * widget.worldId` and the client class documents as read with `* -1986114405`. I keep the existing multiplier in every read so the decoded value is unchanged.

The same rename has to go into `SimpleComparator`, `LoginScreen` (there `serverMode` also becomes `serverType`) and `client`. Any other readers of the old field names probably need a look too, or the build will break. A test should sort a reversed list in which one entry's sequence matches the current world. It should check that this entry comes first whichever argument position it is passed in, and that `compare(a,b)` equals `-compare(b,a)`.